The Quote model's accessor names are changing: the quote text is now read through `getBody()` rather than `getText()`. QuotesExporter still calls the old accessor in both of its export loops, so it no longer builds against the model. It needs to keep producing the same "text, author" lines.

QuotesExporter has two methods. Each loops over a list of Quote objects and appends the quote text, ", ", the author's name and the system line separator to a StringBuilder. Both loops still call `quote.getText()`. The model is being renamed alongside other accessors in the project. Share, notification, full-screen and adapter code are moving to `getBody()`, `getImage()`, `getVotes()` and `hasLastSeen()` in the same pass, so this exporter would probably no longer compile. The fix is a straight swap to `getBody()` in both places. I'm not adding a deprecated `getText()` alias on Quote, because the rename is meant to replace the old names across callers.

The output format has to stay exactly as it is: same separator, same author lookup, same newline. Nothing else in the file should change. Any remaining `getText()` callers elsewhere still need a search. A test should export a small list and confirm each line reads as body, ", ", author name, then the line separator.